SniffFailureException can only be built from the project's own FailureCollection and stores it as an ImmutableSequence. Callers holding an ordinary List of sniff failures, such as tests, cannot build the exception directly. It should accept any List, keep an immutable copy, and keep the same message format.

Today the constructor takes a FailureCollection and copies it into an ImmutableSequence held in the public sniffFailures field. The message is built through CaseResolver.appendAll, with a StringBuilder sized as base length plus 17 (the separator) plus the failure text length. Those in-house collection types tie the exception to project-specific builders. Other classes, such as TrackTypeSet, are moving to Guava's ImmutableList, so I'll do the same. The constructor takes a plain List, and the field becomes an ImmutableList built with ImmutableList.copyOf, which still gives a defensive copy. For the concatenation I'll call Concat.append, which other classes like AudioWriteException are adopting, instead of CaseResolver.appendAll. The capacity sum stays the same.

Code that reads sniffFailures as ImmutableSequence, or that passes a FailureCollection, probably needs updating, and that still needs a look. ImmutableList.copyOf rejects null elements, so callers must not pass nulls. A test should pin down that "None matched" with ["aac", "ogg"] gives "None matched\nsniff failures: [aac, ogg]", and that an empty list leaves only the base message.